The purchase history screen has a Boosts tab that lists the superstars other members give to my fan posts. Nothing tests it. The tab should list each boost with the booster's display name, and tapping a row should open the single-post view for the fan post that was boosted, not a generic screen. This is a scenario in the payment journey (PAY-5), and it needs an end-to-end check so that a break in the boost list or in its navigation is caught. The existing Stars-tab check also switches tabs through a fragile path that should be made more robust.

The payment job tests already cover the Stars tab of the history activity. That test reaches the tab by getting the TabHost's tab widget, taking child tab view 1 and calling performClick. This depends on how the widget lays out its indicator views. Under Robolectric, a click on that child probably does not always switch the tab. Calling setCurrentTab(1) on the TabHost switches it directly, so I am moving that test over to it and using the same call, with index 2, for the Boosts tab.

For PAY-5 I need real data flowing through the stub server. I sign in as "pay5" and create my own fan post of type 3 in forum a878, with photo metadata pointing at a seeded media file, and keep the returned postId. I then create a second member, "Booster", with some credit through /_stub/members and have that member post two superstars to my post. With that in place, I open history through Navigator.openHistory using the TYPE_MENU_STAR entry type, switch to tab 2, and wait until "Booster" appears. That wait matters because the list loads asynchronously.

The assertion should fix the navigation contract. Clicking the row found by R.id.item_row, then idling the main looper, should start FanFeedSingleActivity with a fanFeedId extra equal to the boosted postId. findViewById returns the first matching row, which is fine because only one boost exists. A related inbox test seed is also gaining a packagename for the like notification, which probably reflects how the stub now scopes events per app. The production side, meaning the boost list adapter and its click handler, still needs a look to confirm that it passes the post id under that key.